When the image id on SmartProfileImageView changes while a download is still in flight, the older download can finish after the newer one and put the previous person's picture on the view. The download also reads mImageId when the session callback runs, not when the request is made. The view should show only the image it was last asked for. The file copied into the profile folder should always be written. Separately, the stream used to read the downloaded file during that copy is never closed, so each copy leaks a file handle.

Right now the session callback passes mImageId to downloadSingleFile at the moment the session arrives. If the id changes during that wait, the request goes out for the new id under the old one's flow. When a download completes, copyImageToProfileFolder always receives weakReference.get(). So a slow, stale download still ends in setImage on the view. The weak reference only protects against a view that has been collected. It does nothing about a view that has been reused for another image.

I'll capture mImageId in a final local, requestedImageId, when the request starts, and use it for the download. On completion I compare it with the current mImageId using TextUtils.equals, which handles nulls. If they differ, I pass null as the target view. The copy into the profile folder still happens, and the download is still cached. Only the drawing is skipped. This is probably why a null view is passed and the copy is not cancelled. I still need to check that copyImageToProfileFolder tolerates a null view, which its use of weakReference.get() suggests it already does. mDownloadCallback is still notified either way.

In the copy, Okio.source(file) is currently created inline inside writeAll and never closed. I'll declare it as a resource in the same try-with-resources as the sink, which needs the okio.Source import. Tests should pin two things: a completion for an outdated id copies the file without updating the view, and a completion for the current id still shows the image.